Image loading in ProviderCommentAdapter1, and in several other adapters and fragments, goes through an opaque helper whose call names tell nothing about what they do. This makes the avatar loading hard to read and maintain. It should instead read as standard Glide image loading, with the same placeholder and target view.

Today ProviderCommentAdapter1 loads the commenter's avatar with b_2.D(context).i("" + item.vipHead).w0(R.mipmap.mine_profile_photo_default), then calls i1(mBinding.avatarImage). Judging by how it is chained, b_2 is probably Glide's entry point: D takes a context, i takes a string source, w0 sets a placeholder drawable, and i1 binds to an ImageView. The other files follow the same pattern. So I map them to Glide.with, load, placeholder and into. One fragment calls b_2.F on a Fragment, which fits the Fragment overload of Glide.with. A call to h with a resource icon fits load with an int.

I'll rewrite this call chain the same way everywhere, keeping the intermediate image variable and the string concatenation of vipHead. That way a null head still becomes the string "null", exactly as before. I swap the f.f.a.b_2 import for com.bumptech.glide.Glide and leave the unrelated app.resource.a_2 import alone. I still need to check that the Glide dependency is on this module's classpath. A test should confirm that the avatar gets the default placeholder and the requested URL.